The self-test stage dispatcher no longer matches the screens it drives. When the flow reaches the question stage it should show the question page the app actually uses, which is SelfTestFragment2, and the bottom-offset updates should land on the current intro, question and result views so their buttons stay clear of the system bars. The dispatcher also still has a catch-all branch that resolves database column indices, which has nothing to do with self-test stages. The wanted result is a dispatcher that only switches stages and applies bottom margins, with depth 0 through 3 keeping their current meaning.

Right now SelfTestStageDispatcher picks its behaviour by depth. Depth 0 swaps the child fragment and builds SelfTestQuestionFragment for SelfTestStage.QUESTION. Depths 1 to 3 cast the host to the intro, question or result fragment, turn y into a pixel offset where null counts as zero, and set the bottom margin of one view to mark plus that offset. Any other depth casts host to an ArrayList and y to a list and returns AmbiguousColumnResolver.a(captured, mark, inputs). That is the only branch that returns a real value, and it is the only reason this UI file imports a Room class.

The question screen is SelfTestFragment2 now. Its binding getter and view model are becoming public, and it probably stops handling WindowInsetsCompat itself, so depth 0 has to create it and depth 2 has to cast to it and read binding.questionBottom. The intro fragment's binding fields are being renamed: the view that used to be inputEdit2 is now secondaryView. SelfTestIntroFragment already reads secondaryView's bottom margin as the base it passes in as mark, so depth 1 must adjust that same view. For the result fragment I add !! to binding, because its binding is probably nullable. Depth 3 only runs while that view is alive, so a crash there would point to a lifecycle mistake, not to normal use.

I am deleting the column-resolver branch outright instead of keeping it as a fallback. The callback is built with a fixed depth from fragments, and nothing that drives self-test stages should pass an ArrayList host. Keeping the branch would also keep the Room import. After this, an unknown depth does nothing and returns Unit, and the comment about the default branch goes away. I still need to check the rest of the project for any caller that builds the dispatcher with a depth above 3 and expects column indices back.

A test should check that depth 0 with QUESTION shows SelfTestFragment2. Depths 1 to 3 should set a bottom margin of mark plus px on secondaryView, questionBottom and goToMeasure, and a null offset should leave exactly mark. A depth outside 0 to 3 should return Unit and touch no views.